Tip dialogs stay on screen after they should be gone. Tapping the album button twice before granting permission shows the "请先授权" tip twice, and only the newest one closes after a second, so one stays up. A failed recognition, such as an unreadable file, also leaves the "正在识别" loading dialog open. Every tip and loading dialog should close on time.

In BaseActivity, each toast-style tip is stored in the single toastDialog field and closed by a postDelayed of this::dismissToast after 1000 ms. That callback reads the field when it runs. If a second tip is shown within the second, the field already points at the new dialog, so the first one is never dismissed. showLoadingDialog also just sets tipDialog to null before building a new one, which drops the earlier loading dialog without closing it. That is probably why "正在识别" stays up once the "文件错误" tip appears. I will have each delayed callback capture its own dialog in a local and pass it to dismissToast, in all three tip helpers. showLoadingDialog will call dismissTipDialog before it builds the replacement. I am not turning the field into a list. Capturing the dialog per callback is smaller and still covers any number of overlapping tips.

For tests in RecognitionTest, I click qib_album twice on PhotographActivity without permission and check that "请先授权" is showing. Then I idle the main looper for a second and check that no dialog with that text is still showing. The file-error test will also check that "正在识别" is gone.